Session calls go straight to the raw AJAX API client, while the other remote entry points in RemoteComponent, such as expiration and user, go through a repository layer. Session access should be handled the same way, so callers get a consistent repository-level interface.

Right now RemoteComponent.sessionRemote() returns a bare AjaxRemoteApi built on httpClient. Its neighbour expirationRemote() wraps ExpirationApiImpl in ExpirationRepository, and the user side has UserRemoteRepository over UserApiImpl. Session is the odd one out, with consumers talking to the API type directly. I want sessionRemote() to return a SessionRemoteRepository that wraps AjaxRemoteApi(httpClient), and that needs an import of app.session.SessionRemoteRepository. I'm keeping the factory a plain fun that builds a new instance on each call, as it does today, rather than making it a val, so lifetime semantics stay the same.

The return type changes, so every caller of sessionRemote() probably has to move from the AjaxRemoteApi methods to the repository's methods, and I still need to check each injection site. The generated Components also gains an injector for UnitsListAdapter that sets sessionStore, so the DI graph needs a rebuild. A test should confirm that sessionRemote() delegates to AjaxRemoteApi and that callers still compile and behave the same.